The viewer's bookmark handling in this file uses accessor names on the bookmark object that no longer say what the fields hold. The bookmark text is really the reader's position, the "rate" is a position value, the "label" is a page number and the "mark type" is a kind. The parameters passed when a page view opens are also known by two different type names in different places, so the view code and the page navigator do not agree. I want this file to use the same names as the rest of the viewer, with bookmark creation, matching, search bookmarks and link jumps behaving exactly as before.

In this file, BaseWebView fills in a BookmarkInfo in several places. It builds page-top and percent bookmarks with setMarkType(4), setRate, setLabel(null) and setBookMarkText. For page-label bookmarks it takes the rate and caption from the PageLabel. It records the active view's text for the latest search bookmark, copies the start bookmark's text back when a search ends without being cancelled, and jumps to a table link by setting the view id and text. A matcher near the top treats a bookmark and the current one as equal when either side is null or the bookmark's text is null. Otherwise both view ids must match, and the text must be equal or the current text must be empty. When a view opens, this file builds a ViewerOpenParams, while the page navigator builds what it calls ViewOpenParams with the same arguments.

The bookmark model and the view-controller interface are being renamed, so this file has to follow. What I call "bookmark text" is really the reader's current position string, "rate" is the position, "label" is the page number and "mark type" is the kind. The accessors become getCurrentPosition/setCurrentPosition, setPosition, setPageNumber and setKind, and ViewControllerListener exposes getCurrentPosition instead of getBookMarkText. The opening-parameter type gets the single name ViewerContext2, and the page navigator changes to the same constructor, which removes the two-name mismatch.

I could leave the old method names on BookmarkInfo as delegating aliases and touch nothing here. But that keeps two vocabularies alive for the same fields, and the next reader would not know which one is meant. A straight rename at every call site keeps the behaviour identical and the vocabulary single. The arguments stay unchanged: setKind still gets 4, setPosition gets 0 when clipping and rate otherwise, and setPageNumber still gets null or getPageCaption(label.getRate()). PageLabel.getRate() belongs to a different class and keeps its name. The percent and "rate + 1" strings for COLV_view equal to 2 are built the same way as before.

The matcher needs care because the rename runs through a compound boolean. The null guard has to move to getCurrentPosition so the short-circuit order stays the same, and the && still binds tighter than the surrounding ||. The comparison still calls equals on the bookmark's value, exactly as it did with the text. I am keeping the logic as it is and only changing the names.

Beyond this file, every implementation of ViewControllerListener has to provide getCurrentPosition, and BookmarkInfo itself has to carry the new accessors. Any other callers of the old names, such as the saving code and the bookmark list screens, probably also need updating; I'll search the project for getBookMarkText, setRate, setLabel and setMarkType to be sure. The ViewerContext2 constructor has to accept the same argument list that both call sites pass: manager, view data, cache, index, bookmark and the two flags.

A test should check that a clipped bookmark gets position 0 and no current-position string. A non-clipped one should get "rate + 1" in page view mode and the percent form otherwise. A bookmark made from a PageLabel should carry its caption and page caption. The matcher should still accept null on either side, reject different view ids, and accept an empty current position. Finally, after a completed search the latest search bookmark should hold the start bookmark's position and view id, and a cancelled search should leave it alone.